The in-app delegate hooks for banner and push notifications are typed with an unclear class name, `androidx.core.app.m_2`, instead of the AndroidX notification builder. Integrators implementing `InAppDelegate` can't tell what they receive or must return. The signatures should use `NotificationCompat.Builder` so delegates are readable and type-check against the real AndroidX API.

Right now `NoOpInAppDelegate` just hands back the builder it gets in `willShowBannerNotification` and `willShowPushNotification`, but the type is written as `androidx.core.app.m_2`. The `InAppDelegate` interface and `InAppMessageRouter` use the same name, and the router passes it through `dispatch` with the builder as the fallback. Elsewhere `NotificationBuilders` constructs the compat builder as `m_2` and `NotificationWrapper` calls it through single-letter methods. The cause is the same in every place: the type and method names are not the AndroidX ones.

An alias or adapter class would leave two names for one thing, so I'm replacing the type everywhere with `NotificationCompat.Builder`. The interface, this no-op class and the router's `Mapper` generics have to change together or they won't compile as overrides. The no-op behaviour stays the same: it returns the builder it was given. A test should check that both hooks return that same instance, and that the router falls back to it when there is no delegate.